The generated view-binding classes for our list activities and fragments, such as ProKXListActivity, look up their fields through a helper called only `Utils.c`. Its purpose is unclear to readers. These bindings should use the descriptive typed required-view lookup, consistent across all binding classes, so intent and failure behaviour are obvious.

In ProKXListActivity_ViewBinding, `smartRefreshLayout` and `recyclerView` are assigned through `Utils.c(source, id, "field '…'", Class)`. The `btn_back` click binding right below uses the readable `Utils.findRequiredView`, and the comment there stresses that a required view makes binding fail at once if the id is missing. The field calls pass the same kind of description string plus a target class, so they are probably meant to be the typed form of that required lookup. The bare name `c` hides that, and nothing at the call site shows whether a missing or mistyped view fails.

I am switching each field to `Utils.findRequiredViewAsType` with the same arguments, and leaving the `btn_back` handling alone. Other generated bindings need the same edit, including DJYJListActivity, HDCenterActivity, TsKXListActivity, TsArListActivity and several fragments. I should search the project for any remaining `Utils.c` call sites, and check that `Utils` really provides `findRequiredViewAsType` with this signature. A test should inflate the layout and check that both fields get the right types. It should also check that a layout missing `R.id.refreshLayout` fails with a message naming `field 'smartRefreshLayout'`.